The view binding classes, PhotoContainerBinding among them, look up child views through `R.ViewIds.*`. That is not where Android puts view id constants, so these bindings reference ids the wrong way. They should use the standard resource id class, so that binding resolves the real layout ids.

PhotoContainerBinding's bind method walks a labeled `missingId` block. For each required child it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the missing view. The ids for animView, photoSwiper and viewPhotoGrid come from `R.ViewIds`. Generated layout ids live in `R.id`, so these references probably do not resolve to the ids actually declared in the layout. The fix is to point each lookup at `R.id.animView`, `R.id.photoSwiper` and `R.id.viewPhotoGrid`. I won't add some alias class, because that would leave the bindings out of step with the normal resource layout.

The same pattern appears across the other bindings: ListItemPhotoBinding, which uses a fully qualified `com.selvavel.kippo.R`, plus TimeStampBinding, GenderInputBinding and more. They all move together, including the comment in CardOptionSelectionsBinding that names the id. Lookup order and the null-break logic stay the same. A test should inflate each layout and bind it successfully, and binding with a required child removed should throw a NullPointerException naming that view's resource.